The detail screen of the audio player carries small bits of noise that make it harder to read. The code that formats durations and playback positions wraps every millisecond value in explicit long casts. The progress-update routine creates single-use local variables only to pass them on. The random track picker assigns a throwaway value that is immediately overwritten. The banner-ad loader declares a tablet flag that nothing reads. I want this cleaned up without any change in behaviour: the same mm:ss labels, the same one-second progress refresh, the same 1–8 random range and the same ad setup.

The duration label and the current-position label both take an int from the MediaPlayer (getDuration and getCurrentPosition) and turn it into an "%02d:%02d" string with TimeUnit.MILLISECONDS.toMinutes and toSeconds. Each call casts the int to long first. TimeUnit's conversion methods take a long parameter, so Java widens the int on its own and the cast adds nothing. Dropping it leaves the arithmetic identical, and the comment's example of 61500 ms showing as "01:01" still holds. I leave the variable names Duration and CurrentDuration alone, even though they are unconventional, so the cleanup stays narrow.

In the progress routine, a DetailDelayedRunnable is stored in progressRunnable only to be handed to handler.postDelayed with 1000L. A PlaybackCompletionListener is stored in playbackListener only to be passed to setOnCompletionListener. Neither local is used again, so I inline both constructions at their call sites. Evaluation order doesn't shift in a way that matters. The runnable is still posted before the position is read for the label, and the completion listener is still set after the if/else on both paths, so the else branch that pauses keeps its place.

randomIndex declares ranFlag as 7 and then overwrites it with generator.nextInt(8) + 1 before returning it. The initial value is dead, so I return the expression directly. The lastIndex parameter stays unused. I'm not changing its signature here, because callers probably pass it and that would widen the scope. In loadBannerAd, the Boolean isTablet is set to false and never read, so I remove it. I should still check that nothing later in that method refers to it, though an unused local can't be reached from outside.

Since behaviour shouldn't change, a test mostly needs to pin down what already exists. It should check the mm:ss formatting for a few values, such as 0, 59999, 61500 and a value past an hour, where minutes exceed 59. It should also check that randomIndex always falls within 1 to 8 inclusive. If those pass both before and after, the cleanup is confirmed.